Several of the app's dialogs show no confirm button. The "Please open the Call Log to activate it" prompt shows no buttons at all and cannot be cancelled, so the user is stuck on it. The setup and mode-switch prompts for the Forwarded Call Notification accessibility service offer only Cancel. The feedback prompt tells the user to "click (OK)" but has no OK button. The Message Text input offers only Cancel. Every one of these should show an "OK" button, so users can confirm, continue setup, switch modes and send feedback.

Each of these prompts is built with Common.Msgbox2Async, or InputDialog.Show for the message text editor. Each passes an empty string as the positive button label. An Android alert dialog usually drops a button whose label is empty. So the confirm action is never rendered. The negative and neutral labels are passed as literals like "Cancel", "Maybe later" and "No, thanks", and those buttons do appear. The positive one is always missing.

The worst case is the call log prompt. All three labels are empty and the cancelable flag is false, so the user cannot dismiss it. The feedback dialog's own text says "Please click (OK) to send us a feedback email", yet no OK button exists. The two "MODE1 setup" dialogs, the "Setup" dialog and the "Switch working mode" disable prompt can only be cancelled, which probably means the path that opens accessibility settings can't be reached. The Message Text input behaves the same way: the user can type text but can't accept it.

The fix is to pass "OK" as the positive label at each of these call sites. I thought about a shared constant for the label. But every other label here is an inline literal, and the feedback text names "(OK)" directly. An inline "OK" keeps the calls consistent and easy to read. I'm not restructuring the dialogs either. The WaitFor("msgbox_result", ...) calls and the state numbers after each dialog stay as they are. Whatever compares the result to a positive response should now get real clicks. I still need to check that those positive branches act correctly, since until now nothing could trigger them.

There are some edge cases. The call log prompt keeps its cancelable flag set to false, so OK becomes its only way out, and it has to dismiss the dialog cleanly. In the feedback dialog, "Maybe later" and "No, thanks" keep their meanings, and OK now sits in the positive slot. For the input dialog, the caller checks _res after Show returns. With OK present, a positive result means the entered text is accepted, and I want to confirm that path saves _messagetext properly.

This goes together with work elsewhere. The logs activity is getting a READ_CALL_LOG permission request when it is created, because the forwarding service can read the caller's number only with that permission. That is what "open the Call Log to activate it" refers to. So the prompt has to be dismissable before the user can even go to the Calls Log entry. The main test class also needs updates.

Tests should cover the following. The call log prompt's positive button reads "OK", and clicking it closes the dialog. Opening the Calls Log leads to a permission request for READ_CALL_LOG. After the permission is granted and the main screen is paused and resumed, the prompt is not shown a second time. The mode-switch flow needs the accessibility service marked as enabled in secure settings. Answering positive on "Switch working mode" should then bring up "Please disable Forwarded Call Notification accessibility service.", and that dialog should accept a positive answer too. Together these show the OK buttons both render and drive the state machine forward.